MainActivity cancels the feature-presentation notification by passing the bare number 291, which only matches because FeaturePresentationService happens to post with that same ID privately. If the service's ID ever changes, the activity will silently stop clearing the notification. Both places should share one authoritative ID.

Right now, when MainActivity resumes and refreshes its UI state, it asks NotificationManager to cancel notification 291. That literal is a duplicate of FeaturePresentationService's private NOTIFICATION_ID, which is also 291. Nothing ties the two together, so a change in the service would leave the activity cancelling a notification that no longer exists, with no compiler warning. The simplest fix the code already points to is to let the service own the value: make NOTIFICATION_ID public static final and have MainActivity reference FeaturePresentationService.NOTIFICATION_ID, importing the service class. I'd rather not introduce a separate constants holder just for one int; the service is the component that posts the notification, so it's the natural owner.

The value stays 291, so behaviour doesn't change. It's probably worth checking whether other classes, for example FeaturePresentationReceiver, also hard-code 291 and should switch to the same constant. A test could check that, after the service posts its notification, resuming MainActivity leaves no active notification with that ID.